The layout and paint overrides in the expandable tree node are hard to follow because their parameter names do not match what the values mean. In layoutText, "clientX" is really the first line's width and "clientY" the available width. In paintText, "clientWidth" is used as the left border and "clientHeight" as the right border. This makes the indentation arithmetic read as nonsense and invites mistakes in later edits. The names should describe the real roles. Layout and painting must behave exactly as they do now.

In layoutText the label is laid out with the three incoming values in order. When the node is expanded, the child panel gets the second value minus indent, passed twice, plus the third value. Under the current names this reads as "clientX = clientY - indent", which looks like a coordinate bug. It is really the available width less the indent, used as both the first-line width and the available width of the nested panel. paintText has the same problem. It computes "clientWidth + indent" as the child's x and passes that x as the child's left border, with "clientHeight" passed through as the right border. Both are border positions, not sizes.

I will rename the parameters to firstLineWidth, availWidth and availHeight, and to x, y, leftBorder and rightBorder. I will keep every expression and argument order identical, so nothing changes at runtime. I will not restructure the logic or add locals. Reassigning the parameter in the expanded branch is already how this method works, and keeping it keeps the change purely cosmetic. Before settling on the names, I still want to check that they match the Item base class's contract for these hooks. Java does not require matching parameter names, so nothing else should need to change. A test should confirm that the collapsed and expanded layouts give the same contentWidth and contentHeight as before, and that the child panel is painted at leftBorder plus indent, below the label and the vertical padding.